On the news detail screen, tapping the detail button or the delete button before the message detail has loaded, or after loading fails, crashes the app. Both buttons should behave sensibly in that state. Delete should still remove the message the screen was opened for.

Right now onClick for btn_detail calls detailEntity.getLinkID() directly. detailEntity stays null until the detail request succeeds, so an early tap throws. The btn_delet case shows the progress bar and then calls DeleteMessage with detailEntity.getMessageID(), so it fails the same way. For the detail button I'm adding a null check on detailEntity in front of the existing TextUtils.isEmpty test. With no loaded detail, the tap falls through to the existing else branch, just like an empty link ID does.

For delete I could guard on null too, but then a message whose detail never loads could never be deleted. The activity already has the id it was opened with, so I'm passing id instead. That id probably matches getMessageID() for a loaded detail, and that's worth confirming. A test should tap both buttons while detailEntity is null. It should then check that nothing crashes, that the else path runs, and that DeleteMessage receives the passed-in id.